The string helper StringOps is being retired. Discovery code still calls it to trim the activated text and to strip the IPv6 scope id from host addresses. These calls need to move to the remaining string helpers so the project keeps building, with no change in behaviour.

Today JukeboxDiscovery uses StringOps in two places. It trims activatedText before comparing it. It also builds a bracketed IPv6 literal by taking the first host address up to the '%' scope separator. The same helper is being replaced across other classes, such as the line client, the deep-link parser and the text formatting code, so this file has to follow. For trimming, StringUtils.trim is the direct counterpart, and the null check around it stays as it is.

For substringBefore, I am calling Kotlin's StringsKt.substringBefore, which needs an import. It takes the fallback string explicitly. I pass firstHostAddress as that fallback, so an address with no '%' comes back whole, which matches the usual default. That edge case is the one to test. "fe80::1%wlan0" should become "[fe80::1]", and an address without a scope id should keep its full text inside the brackets. A test should also check that a padded activated text is trimmed as before.